The budget screen has several small defects. The "service order number copied" success toast fires on any clipboard change, even when the user copies unrelated text or another app writes to the clipboard. When the input dialog opens, focus and the soft keyboard go to the wrong field. When the package list comes back empty, the list still shows stale entries. The verification-code countdown keeps running after the code is verified and after the screen is closed. The screen should behave correctly in each of these cases.

Today `onPrimaryClipChanged` calls `T.showSuccess(this, "服务订单号复制成功")` unconditionally, so any write to the primary clip triggers it. I'll read `mClipboardManager.getPrimaryClip()`, guard against a null clip and a zero item count, and only show the toast when the first item's text equals `serviceId`. A null `serviceId` must not match. I use `String.valueOf` on `getText()` because the item may carry a CharSequence or null. Unregistering the listener would be wrong, because the copy action still needs to be confirmed. Comparing against what we actually copied is the narrowest fix.

The dialog's `onShow` requests focus and shows the keyboard on `edJym`. That is the verification-code field, not the dialog's own input, so those calls should target `ed_input` instead. In the no-data branch, visibility is toggled but the adapter keeps old items. Calling `showDatas` with an empty `ArrayList<CommonPackBean>` clears them, and I should check that `showDatas` copes with an empty list.

For the countdown, `cdt` is probably a CountDownTimer started when a code is requested. Once the code is verified (`check_jym = true`), its ticks may keep updating `tvGetJym` after the button is hidden and disabled. After `onDestroy` it keeps ticking against a dead activity. I'll cancel it, null-checked, in both places.

Tests should cover these cases. A clip equal to `serviceId` shows the toast, while other text, an empty clip or a null `serviceId` does not. The keyboard opens on the dialog's input. An empty response leaves the list empty. After verification or destroy, no further ticks change the button.